The download task and its listener use misleading names. The task's flag and its `isFinished()` accessor are true while a transfer is running. The listener's `onComplete` fires when a request starts, and `onCancel` fires when every transfer ends, including successful ones. Callers misread these names. The names should say what actually happens.

In `DownloadTask`, the `finished` field is set to true in the `onStart` of `DownloadCallback` and `NoRangeCallback`, and cleared in their `onFinish`. So `isFinished()` actually reports that a download is in progress. The listener has the same problem. `onComplete` is called from `onStart` in the HEAD, ranged and no-range callbacks. `onCancel` is called from `onFinish` whether the transfer succeeded or failed, just before the task is removed from `DownloadManager`. No code path means either "finished" or "cancel" in the sense the names suggest.

I'll rename the flag to `downloading` with an `isDownloading()` accessor. I'll rename the two listener methods to `onStart` and `onFinish`, which mirror the HttpCallback hooks they come from. Flipping the meaning of the flag instead would touch every write site and still leave the listener names wrong. The logic stays the same: a rename only. Every listener implementation has to follow the rename, and any other callers of `isFinished` probably do too and still need a check. The tests should pin the event order: two start events, one for HEAD and one for the ranged GET, then "progress 25". The sequence should end with "success 206" and then "finish". A fully downloaded file should produce only "start" and "success 200".